In SubmitFormAction, the constructor for the three-text confirm action and its matching branch in invoke use names that suggest dialog visibility: dialogVisible, dialogVisible2, dialogVisible3, and generic mutableState parameters. These states actually hold the three text values that are passed to onConfirm. The names mislead readers into thinking the dialog gets hidden or that visibility flags are read. I want that constructor and branch to read honestly, with names that say each state is one of three ordered text inputs. Behaviour should not change.

In kind 1 the first constructor stores onConfirm in callback and the three MutableState arguments in dialogVisible, source and extra. The invoke branch reads each state as a String and calls onConfirm with them in constructor order. The comment there already says that dialogVisible holds the first text value and that the dialog is not hidden. The local names still say the opposite. Its parameters are called dialogVisible, mutableState and mutableState2, and the locals are dialogVisible, dialogVisible2 and dialogVisible3, with s, s2 and s3 for the strings. Only the naming is wrong; the data flow is already correct.

I rename the constructor parameters to firstText, secondText and thirdText. In that branch I rename the locals the same way, and call the strings first, second and third. I could also rename the fields themselves. But the field dialogVisible is shared with the other kinds of this class, and renaming it reaches beyond this one case. So I keep the field names and let the comment explain that mapping. Parameter names are not part of how Java callers bind, so callers need no change. I still want to check quickly that nothing uses named arguments or reflection on these parameters.

The order has to be kept exactly: this.dialogVisible goes first, this.source second and this.extra third. A test should build the kind 1 action with three states holding distinct strings. It should then check that onConfirm gets them in that order and that none of the states is changed by invoke.